AppRouter and several small helper classes (deeplink matchers, snackbar and destination holders, and others) can only be built by hand through provider methods. Let the DI graph build them directly by constructor, as single shared instances, so the hand-written wiring goes away.

Today AppRouter is a plain internal class whose constructor takes a Set of RouteMatcher and an RDCTrackerManager. Nothing marks it for constructor injection, so the graph probably creates it through a hand-written provider that passes both dependencies in. The same holds for the deeplink helpers, the holders and the other small classes that change with it. Marking the constructor with @Inject and the class with @Singleton lets the graph build one shared AppRouter. Keeping a single instance matters because the router exposes a SharedFlow of navigation events, and every collector must see the same stream.

The @JvmSuppressWildcards on the Set element type stays, so the injected set still matches the multibinding. Any module that still provides AppRouter, or binds it to Router, needs a look. A duplicate provider would clash, and the Router binding probably has to become a @Binds. A test should check that Router and AppRouter resolve to the same single instance.